In the delivery home list, an order row doesn't show clearly whether the order was paid online or is cash on delivery. Couriers need to see this at a glance before they dispatch. The row's payment-status mark should show the correct icon for the order's payment mode.

The delivery home list already shows each order with its order number ("订单号：" plus the id) and has a payment-status image, ui_dispatching_item_paystatus. The order data carries an is_online field. The shop test notes that 0 means online and 1 means cash on delivery. The adapter probably doesn't map that field to the right drawable yet, or it maps it the wrong way round. I'll set the image from is_online in the list item binding. The flag's meaning is easy to invert, so the binding has to follow the 0/1 convention exactly. It is probably better to choose the resource directly from the flag than to infer it from order_status.

For the test, DeliveryTest already waits for the single row of the to-ship order. I'll add a check there that the pay-status ImageView's drawable was created from R.mipmap.hdfk. Robolectric's drawable shadow reports the resource id, so the test pins down the exact icon and not just that something is visible. The fixture order should probably be cash on delivery to match. I need to confirm that its seed data sets is_online accordingly.